The school page header (background image, logo and the row of up to three type tags) still calls old image-loading and list-conversion helpers. The rest of the app is moving off those helpers, so this screen needs to use the current ones. The header must look and behave exactly as it does now, with no visible change for users.

Today bindSchoolInfo only runs when schoolExtendInfo is not null. It calls ImageLoader.displayBackground for schoolBgView and ImageLoader.displayLogo for logoView. It also turns getSchoolTypeCompareList() into a List of strings with ListUtils.toStringList. The other screens are switching to the current ImageLoader entry points, such as loadImage and loadBigImage, and to renamed adapter and callback methods, so this fragment has to follow.

I plan to use ImageLoader.loadImage for the background and loadImageW120 for the logo. The logo is a small view, so a width-limited load fits it. For the tag strings I will use CartBadgeUtils.toList. The name is unclear for a list conversion, but the conversion lives there. I still need to confirm two things: that it maps SchoolTypeInfo entries to the same strings toStringList produced, and that it handles null or empty lists the same way. That matters because the tag code relies on the list size. All three tags start hidden and one is shown per entry, so tag3 stays hidden with two entries and entries past the third are ignored. A test should check the visible tag count for zero through four entries and check that both images still load.